In the entry selection screen, the fields holding texture handles have names that do not match what they draw. `backgroundTexture` is used for the checkbox, `headerTexture` for the radio button, and `iconTexture` for the scrollbar. A comment in `rebuild` also says the current screen must be a MainMenuScreen, but the cast is to EntryScreen. This makes the drawing code hard to read and easy to get wrong when editing. The names and the comment should describe what is actually used, and nothing on screen should change.

The screen loads three textures in its setup. One comes from `Textures.BACKGROUND`, one from `RadioTexture.PATH` and one from `ScrollbarTexture.PATH`. They are stored in `backgroundTexture`, `headerTexture` and `iconTexture`. The drawing code shows what each is really for. The checkbox row draws `backgroundTexture` as an 18×18 region and picks the half by `checked`. The radio row does the same with `headerTexture` and `selected`. The scroll indicator draws `iconTexture` at the right edge only when `maxScroll > 0`. None of them is a background, a header or an icon.

The misleading names are the whole problem. Anyone reading `drawTextureRegion(backgroundTexture, ...)` in the checkbox code would reasonably think a background is being drawn. The `rebuild` comment has a similar mismatch. It warns about a MainMenuScreen, but the code casts `Launcher.instance.currentScreen` to `EntryScreen` before calling `getOverlay()`. The warning itself is useful, because the cast throws if the current screen is of another type. It just has to name the right type.

I will rename the fields to `checkboxTexture`, `radioTexture` and `scrollbarTexture` and use them at the load sites and the three draw calls. I considered keeping the names and adding comments, as the list screen currently does with its note that its width-named fields hold texture handles. That only explains the confusion and leaves it in place. The list screen is getting the same kind of rename, so this screen should match. I will not introduce a lookup structure or change the resource constants. The loaded handles and the draw arguments stay exactly as they are, so rendering cannot change. The checkbox still loads from `Textures.BACKGROUND`. That constant's name is unclear for a checkbox image, and it deserves a separate look. Renaming the constant reaches beyond this screen, so it stays out of this change.

These fields are public, so other code may read them by their old names. Before renaming I need to search the project, including any reflection or config-driven access, and update every caller. Otherwise the build breaks. The rest of the screen is unaffected: the scroll fields, `tree`, `selectedEntry`, the row layout and the hover fade `1 - .5f * hoverAnim` all stay the same.

This change is meant to behave exactly as before, so the check is about sameness. The project should compile with no leftover references to the old names. The checkbox should still show the half of the image chosen by its checked state, the radio should do the same by its selected state, and the scrollbar thumb should still appear at `Display.getWidth() - 12` only when there is something to scroll. A test could also confirm that each field gets the handle from its own resource path, so they cannot be swapped by accident later.